The around-advice closures currently call EmojiUtils helpers that carry opaque numbered names such as initEmojiPageData_aroundBody32. These names are hard to read and easily break whenever the advised methods are renumbered. Each closure should call a clearly named implementation of its method instead, without any change in behaviour.

EmojiPagingClosure.run unpacks eight slots from state. It casts the object slots, unboxes slot 6 with Conversions.intValue, and takes the JoinPoint from slot 7. It passes all of them to EmojiUtils.initEmojiPageData_aroundBody32 and returns the result. The numeric suffix tells a reader nothing and ties the closure to a position-based name. I want the closure to call EmojiUtils.initEmojiPageDataImpl with the same eight arguments in the same order. The unpacking and the return value stay exactly as they are. The target method in EmojiUtils needs that name and the same parameter list, and that still needs a check.

The same rename runs through the sibling emoji closures, such as intoGroupImpl and formatEmojiNameImpl. The FlexTabLayout closures instead call instance methods like onApplyTheme and setupWithViewPager directly. I keep EmojiUtils calls static because those helpers are static there. A test should invoke run with a filled state array and confirm it returns the same page data as before.